The interact page (the hot-photos page) loads the address the server supplies into a WebView that exposes the MSJsBridge interface. Today any link on that page, even one to another site, opens in the same view, and the view can open local files. Only pages from the server-supplied page's own host should load there, and the view should not reach local files.

WebSiteFragment sets up the WebView with JavaScript on, file access on through setAllowFileAccess(true), and a JSInterface registered as "MSJsBridge". Its WebViewClient only overrides onReceivedError, so every navigation stays in this view, and any page reached by following links can call the bridge. The plan is to switch file access off and to override shouldOverrideUrlLoading in the client the fragment already builds. It compares the host of the new URL with the host of mHotPhotosUrl using Uri.parse(...).getHost() and TextUtils.equals. Returning false keeps same-host pages, such as later pages of hot photos, inside the view. Returning true stops anything else from loading there. I compare hosts rather than whole URL prefixes so query strings and sub-paths on the same server still work. If mHotPhotosUrl is null, nothing loads through navigation.

Returning true only cancels the load. Nothing opens the link elsewhere, and that seems fine for this page. The direct loadUrl of mHotPhotosUrl does not go through this callback, so the first load is unaffected. A test should get the client from the shadow WebView and check three things: a same-host URL with a query returns false, a URL on a different host returns true, and getAllowFileAccess() is false.